Throughout the login manager, variables holding a UserInfo are named `con`, `tempCon` or `conditions`. The `loginByType` parameter is called `loginType` even though it holds the serialized data from the last login. The method that shows the post-login message and posts the result event is called `showAgreementDialog`, which says nothing about what it does. These names make the login flow hard to follow and easy to misread. Please rename them so each variable and method says what it holds or does, with no change in behaviour.

The login manager moves a `UserInfo` through a chain of calls. `loginWithCachedUser` and the guest registration callback parse it, `submitLogin` sends it, `loginAfterConfirm` and `onLoginSuccess` consume it, and `fetchBubbleInfo` and `fetchXfcConfig` carry it along until `onFinished` posts `LoginResult2` or `SwitchResult`. At nearly every step the object is named `con`. That reads like "connection" or "condition", not a user. `submitLogin` calls the same thing `conditions`, and `loginByType` calls it `tempCon`. Anyone tracing the flow has to keep translating these names back to "the user".

Two names are actively misleading. The `loginByType` parameter is `loginType`, but it is a JSON string from the last saved login. The actual type is read later through `getBtype()`. Inside the same class, `submitLogin` has a real `loginType` parameter holding "1", "2", "4" and so on, so the two are easy to confuse. The second is `showAgreementDialog`. It builds the login-success and register-success strings and, on click, posts the success event, so it shows a login-success message and has nothing to do with an agreement. I'll rename it `showLoginSuccessMessage`.

For the rest I'll use `user` for the `UserInfo` wherever it is the current or returned user. `loginByType` gets `lastLoginData` for the string and `lastUser` for what is parsed from it, and its Javadoc `@param` line changes to match. In `submitLogin` I'll name the outgoing argument `account`, not `user`. The success callback inside that method declares its own local `user` from `response.data`. If the parameter were also `user`, the local would shadow it. Java rejects redeclaring a local that shadows an enclosing method parameter inside the same method body, and even if it compiled it would confuse readers. The anonymous callback is a new class scope, so it may be legal, but it still makes "which user?" ambiguous. A distinct name avoids that.

Captured variables need care. `fetchXfcConfig`'s `onFinished` and `loginAfterConfirm`'s `DoneCallback` capture the parameter, which must stay effectively final. A plain rename keeps that. The `final` locals in the `onSuccess` callbacks keep their `final`. I'm not touching `onLoginSuccess`'s `data` argument, the `SdkStore` calls, the order of saves, or the `regFlag` branching. The JSON keys "bid" and "btype" stay as they are, since they go over the wire.

Outside this class, `onLoginSuccess` is public, but renaming a parameter doesn't affect callers. `showAgreementDialog` is private, so any call site is in this file. I still need to search the file for references to the old name and update them, or confirm it has none. Its Javadoc already describes a success prompt, so I'll update the `@param` name and keep the wording.

No behaviour changes, so compiling and running the existing login flows is the main check. A test worth having would drive `loginByType` with saved data whose btype is "4" and assert `submitLogin` receives the parsed user. Another would drive it with an unknown btype and no username to confirm the login dialog appears. One for `onLoginSuccess` should confirm the user is stored and the bubble fetch then the XFC config fetch still run in order, ending in the right success event depending on `switchingAccount`.